Several field views carry confusing local names left over from copy-paste. In the calendar picker, the error flag is called errorStatus2, and the factory method names the new picker "fieldId". Other views have similar leftovers, such as a ListView held in "txtLabel" and a footer button held in "strut". These names mislead readers and make the factory code harder to follow. They should be renamed to match what they hold, with no change in behavior.

In FormCalendarPicker, a private backing field errorStatus2 stores the last value passed to setErrorStatus, and isErrorStatus returns it. The "2" suffix suggests a second flag exists, but only one is used here. That is unclear and misleads readers. I'll rename it to errorStatus. It is private, so nothing outside the class can depend on the old name. I do need to check that nothing in CalendarPickerBase or its parents exposes a member named errorStatus. A clash there would stop this from compiling or would shadow the parent's member. In the companion create function, the local variable "fieldId" holds a FormCalendarPicker instance, not an id, so I'll call it calendarPicker.

The same kind of leftover names appear in ListView.create and FooterIconButton.create. I'll rename those locals to listView and button in the same pass. Every rename is to a local or private name, so callers, the TYPE string and the layout-param handling stay the same. No new test is needed. Existing tests should still pass, and they should confirm that isErrorStatus still reflects the last value given to setErrorStatus.